MediaPlayerService still calls getter methods such as getInitializeSubject(), getStreamActionsSubject() and isStopped() on Initializer, PlayerManager and the player. Those classes now expose these values as Kotlin properties, so the service should read them as properties to stay consistent and compile.

Right now the service reaches its collaborators through Java-style accessor calls. It gets the init subject from Initializer.instance(applicationContext), gets the stream actions subject from PlayerManager.instance, and checks player!!.isStopped() before deciding whether to rebuild a stopped player for the same stream. The classes behind these calls are probably being moved to Kotlin properties alongside other files. If so, the explicit getter calls stop resolving, or at best read awkwardly next to idiomatic Kotlin. The fix is to switch each call site to property access: initializeSubject, streamActionsSubject and isStopped.

Behaviour should stay the same. The subscriptions, the observeOn on the main thread, and the same-stream restart branch all keep their logic. I still need to check that the new properties return the same subjects as before and do not create a new instance on every read, because a fresh subject each time would quietly drop emissions. A test should confirm that an action emitted for a stopped player with the same stream id still calls start.